The chart helpers in ChartSubpageFragment are very hard to read and maintain. They refer to chart classes and call chart methods through short, unclear names such as b_2, s0.i_2, x.a0 or chart.b0, so nobody can tell what the axis, legend, description, viewport, data set or marker code actually does. The same naming is spread through the fragments that call these helpers. I want the shared styling, viewport, line-data, description, legend and marker code to use the charting library's public class and method names, with the charts behaving exactly as they do today.

Right now every shared helper here talks to the chart library through names whose meaning I can only guess from context. applyBaseChartStyle takes a b_2<?>, pulls an s0.i_2 from getXAxis and calls a0, Z, Q and Y on it. It then calls N, O and P on the right axis and g(false) on the legend. resetViewport calls p().setScale(1, 1) on the viewport handler and then b0(). setLineData builds a t0.l_2 and calls T0, U0, L0 and H0 on it. The marker base extends s0.h_2 and overrides b(t0.j_2, v0.c_2). None of this says what it does, and the fragments that call these helpers, like PeriodChartFragment with its a_2 chart and the pie setup in ProfilesOverviewFragment, have the same problem.

The library has a public API for all of this, so I map each call to its named counterpart based on what it does. b_2 is BarLineChartBase, c_2 is Chart, e_2 is LineChart, and the axis types are XAxis and YAxis. The X axis calls become setPosition(BOTTOM), setLabelRotationAngle(-90), setGranularity(1) and setAvoidFirstLastClipping(true). The right axis gets setDrawGridLines, setDrawAxisLine and setDrawLabels, all false. The line set gets setDrawFilled(true), setDrawCircles(false), setDrawValues(false) and setColor, and it is wrapped in a LineData. The viewport reset goes through getMatrixTouch and then fitScreen. The marker base becomes MarkerView, and its override becomes refreshContent(Entry, Highlight). setReferenceData calls highlightValue(null, true) on the Chart<?> that getChartView returns.

One could keep the short names and add comments beside each call. That keeps the helpers tied to unreadable types, and every caller would still have to know them. Using the real types also tightens the signatures. The right axis was typed as a more general s0.a_2 even though it comes from getAxisRight. Typing it as YAxis matches what the getter returns.

A few spots need care. The description registration currently calls F(style, true), and I replace it with setDescription(style). I have to confirm that dropping the boolean does not change what happens when the description is replaced. setupChart in PeriodChartFragment relies on this: it reads getDescription() and calls styleBarChart only when that returns null. applyBaseChartStyle still sets the description to null first, so that fallback path is the one that normally runs. styleLineChart still calls G(style, true) to register the legend. That call needs a separate look to find its public equivalent. The vertical alignment constant inside the same method becomes Legend.LegendVerticalAlignment.TOP. The null guards stay in place: applyBaseChartStyle returns early on a null chart, setLineData treats null entries as clearing the data, and setReferenceData skips the highlight reset when no chart is attached.

The callers have to move along with these helpers. PeriodChartFragment declares BarChart and MarkerView, and its setupChart and bindChartData signatures have to accept the new parameter types. Its axis calls become setLabelCount, setValueFormatter, setGranularity and the reset or set axis minimum and maximum calls. ProfilesOverviewFragment's pie data set calls become setSliceSpace, getColors, setColors, setHighlightEnabled, setDrawValues and setSelectionShift, and its legend call becomes setEnabled(false). ChartDescription and ChartLegend probably extend Description and Legend, and I should check that before relying on setDescription accepting a ChartDescription.

Since behaviour should not change, a test should check the styled state after applyBaseChartStyle. The X axis should sit at the bottom with a -90 rotation, granularity 1 and first/last clipping avoided. The left axis labels should be on, the right axis should have no grid, line or labels, the legend should be disabled and the description should be null. A second test should check that resetViewport leaves the touch matrix at scale 1. A third should check that setLineData with entries produces one filled data set without circles or values, and that setReferenceData clears any highlight.